When a user takes a photo or crops one from the image selector and the system destroys the selector screen while the camera or crop app is in the foreground, the result is lost on return. This happens on low-memory devices or with "don't keep activities" enabled. The selector no longer knows which file the picture or crop was written to, or whether the crop began from a camera shot. The captured or cropped image should come back reliably after the screen is recreated.

Right now ImageSelectorActivity keeps cameraFile, cropFile and cropFromCamera only as instance fields. They get set just before startActivityForResult launches the camera (RC_CAMERA) or the crop flow (RC_CROP). If the process or activity is killed while that external app runs, onCreate starts over with those fields null or false. When onActivityResult arrives, there is no file to read, and no way to know whether the crop came from the camera. The photo is effectively dropped, or the code may hit a null file.

I'll persist the three values in onSaveInstanceState and restore them at the top of onCreate, before the intent extras are read. I'm storing the absolute paths as strings rather than the File objects, because a path is trivially bundleable and rebuilding the File is cheap. The keys are private constants. Each path is written only when its file is non-null and restored only when present, so a screen that never launched the camera stays as it is. The boolean always round-trips and defaults to false when absent. Saving in a separate view model or a static would not survive process death, so the instance bundle is the right place. A test should recreate the activity between launching the camera or crop and delivering the result. It should then check that the same file path is used and the cropFromCamera branch is still honoured.